The Employee response model marks its JSON binding with the annotations `i_2` and `g_2` from a package `mm`. Their meaning is unclear, and they do not match the Moshi annotations used across the network response layer. The model should use Moshi's standard class and field annotations directly. Every JSON key name and the domain mapping must stay exactly as they are, so parsing behaviour does not change.

Employee is a data class with seven nullable fields: id, merchants, name, phone, position, refunds_allowed and hidden. Each field carries `g_2(name = ...)`, and the class carries `i_2(generateAdapter = true)`. The shape of those annotations is clearly Moshi's, but the names say nothing. Other response models such as AuthResponse, AppVersionResponse and ServiceEvaluationInfoResponse are being moved to `com.squareup.moshi.Json` and `JsonClass` at the same time, so Employee should follow. I am swapping imports and annotations one for one and keeping every key string. Renaming a key would break parsing silently. The Transformer implementation and the merchant mapping stay untouched.

The edge case is code generation. The generated EmployeeJsonAdapter only appears if Moshi codegen (kapt or ksp) recognises `JsonClass` in this module, so the build setup needs a check. I also need to confirm nothing else in the module still imports from `mm`. A test should deserialize a sample payload, including `refunds_allowed` and a null `merchants`, and assert the resulting fields and the transform output.